The paste helper that moves pasted geometry still carries a branch that lets moved rooms cut the rooms they land on. As far as I can tell, no paste handler ever asks for that, so the branch, its room-collecting loop and the imports it needs are dead weight. It makes the helper look as if paste can cut rooms when it never does. Paste behaviour must stay exactly the same, and the docs should describe it truthfully.

Right now translateGeomObjs opens an undo step named "Paste", transforms each geometry source returned by TransformAction.getGeom with hints.geomTransform, and gathers every EgressRoom into a list. If subtract is true it runs SubtractAction.subtract with the subtract options for that transform and then EgressRoom.cleanup on what comes back. After that it handles the rename and adds the object to root and selectAccum. My reading is that every paste handler passes false for subtract, which makes the gathering and subtraction unreachable. Before I rely on that I need to check every caller again. The Javadoc still promises the cutting behaviour, which misleads anyone reading it.

I am keeping the subtract parameter in the signature for now. Taking it out would mean editing every call site, and I want this change limited to this file. I am rewriting the doc comment to say that subtract is false at each call and that no room is cut here. The transform loop then only transforms, and the SubtractAction and EgressRoom imports go, since nothing else in the file seems to use them. I should check whether ArrayList and List are still used elsewhere before I touch those imports. Any test should confirm that pasting a room onto an existing room leaves both unchanged, that the moved geometry lands at the transformed position, and that renaming and the single undo step still behave as before.